Page navigation and tutorial scenes in the menu boards are driven by bare integers such as 300003, 3000002, 100005 and 800000. The meaning of each call site is unclear, and a typo would go unnoticed. Every page and menu identifier passed to listeners or set as scene user data should use the named page definitions, with behaviour left unchanged.

In BattleBoard the ranking path calls onBattlePageEvent with 300003 and 3000002. A comment has to explain that this means "switch to the ranking board". The game-start path passes 100005, and the 1102 tutorial step tags its GlobalTutorialScene with SetUserData(800000). The same literals are repeated in PlayBoard, NetworkBoard, WorldTourPage and WorldTourReadyPage. They probably mirror the values the receiving listeners switch on. PageDefine is already used here for getRateX/getRateY, so it is the natural home for these identifiers. I'll replace each literal with the PageDefine name: MENU_BATTLE, BATTLE_CHAMPIONSHIP, PAGE_GAME and PAGE_TUTORIAL.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, or the listeners will route to the wrong page. I'll check PageDefine against every literal and make sure no receiver still compares against raw numbers that could drift. The -1 and 0 arguments stay as they are. Files that don't import PageDefine yet, like NetworkBoard, need the import. A test should confirm that the ranking tap, the game start and the tutorial scene still emit the same numeric ids as before.